Two bugs in LightingService's mesh messaging. Throttled vendor custom-data sends get re-queued with a delay that grows with elapsed time instead of waiting out the remaining interval. When one node reports a blank firmware version, no later node's version gets broadcast either. Both should behave correctly.

The handler that throttles vendorClient.sendCustomData re-posts a message in its else branch, probably when too little time has passed since lastTime. It uses System.currentTimeMillis() - lastTime as the delay, which is the time already elapsed, not the time still to wait. A message that arrives just after a send is retried almost immediately, and one that arrives later waits longer. The fix is to delay by the remaining part of the 200 ms window, so the retry lands once the interval is up. I still need to check that the condition guarding this branch really uses 200, so the delay can't go negative. A test should confirm a message queued during the window is sent right after it closes.

In the firmware-version loop over the sparse array, a blank ver returns out of the whole method. Every node after it is dropped, and no FIRMWARE_VERSION intent is sent for them. Changing that return to continue skips only the blank entry. A test with a blank entry in the middle should still see intents for every other SRC.